The chat screen's view model is named ChatViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a descriptive name, ChatPageViewModel, so the callbacks and suspension frames bound to it are easier to understand and maintain.

DispatchAction2 is a zero-argument callback that stores a ChatViewModel2 in $viewModel and chooses its behaviour from classId. Most ids send a fixed singleton event to onEvent. Id 5 calls refreshChat directly, and any id outside 0 to 7 falls through to CallDetailEvent. The only problem is the view model's name: ChatViewModel2 gives no hint of its role. This is a pure rename. The field type, the constructor parameter and the header comment all switch to ChatPageViewModel, and the classId dispatch and the Unit returns stay exactly as they are. I am not renaming DispatchAction2 itself, to keep this change small.

Every class that holds the view model has to move in the same step, or the build breaks. That covers the continuation frames for clearChat, deleteChat, moveSelection, requestPresence and navigateWithUnread, whose static re-entry calls must point at ChatPageViewModel. It also covers LookupSuspendLambda and the other continuations. The class declaration and its remaining call sites probably still need a look. A compile plus the existing chat tests should be enough, since behaviour does not change.